The quiz screen misbehaves when questions change quickly. A photo decoded slowly for an earlier question can finish last and get shown with the wrong question. Taps on the answers are accepted during setup, before the picture is in place. The screen can also crash when its state is saved before the quiz has loaded. Each question should show only its own photo, answers should take no input until they are ready, and saving state early should not crash.

Right now loadPhotoBitmap clears photoBitmap and starts a thread that writes the decoded result straight into the field. If two loads overlap, whichever decode ends last wins, even when it belongs to the question the user has already left. The field is also read across threads without any visibility guarantee. I'll give each load a generation number, bumped under a lock when the load starts. The worker decodes without holding the lock, then stores its bitmap only if its generation is still the current one. I'm choosing this over interrupting the old thread, since BitmapFactory.decodeFile can't be cancelled cleanly. Making photoBitmap volatile lets the UI side see the latest write without taking the lock. A stale decode still runs to the end, but its result is thrown away.

In onCreate, inputEnabled starts as true, even though the answers stay hidden until the image arrives. It should start false. I still need to check that the code path that reveals the answers sets it back to true, or the screen will lock up. onSaveInstanceState calls quiz.getQuizId() and reads statuses, which fails if either is null. It should skip the custom fields and still call super. Tests should cover two quick loads where the older decode finishes last and must not overwrite the field, taps before the image appears being ignored, and saving state with no quiz loaded not crashing.